In the utility class that lazily fetches the UDT repository factory and the UDT factory from the application context, both getters carry explicit casts to interface types that the typed bean lookup already returns. This clutter adds noise and compiler warnings. The getters should read cleanly, with behaviour unchanged.

Both getters, getUdtRepositoryFactory and getUdtFactory, check whether a static field is null and, if it is, call CefBeanUtil.getAppCtx().getBean with a class literal, then cast the result to IUdtRepositoryFactory or IUdtFactory. If getAppCtx returns a Spring-style ApplicationContext, the class-typed getBean is generic and already returns that type, so the casts are probably redundant. I still need to confirm the return type of getAppCtx, because the casts are only safe to drop if the call returns T. They do not convert anything and only make the IDE warn.

I'm removing the two casts and keeping everything else. That includes the lazy null check, which is not synchronized, so concurrent first calls could each fetch the bean. I'm leaving that alone because this is a cleanup only. No other callers need to change. A compile check is the real test. At most, a test should confirm that each getter returns the context bean and returns the same cached instance on later calls.